The square image grid cell is typed to the wrong model. It binds `CrashReportFactory` items, but the screens that feed it, such as the prompt fragment's option list, now hold `platform.common.model.SourceItem` entries. Because of this the cell cannot be registered for those items. It should take `SourceItem` directly, show that item's icon and name, and keep following its selected state. That way the option grid renders and responds to clicks again without any adapter glue or casts.

Right now `ImageGridCell` extends `ItemBinder<CrashReportFactory>`. Its click callback is a `Function1<CrashReportFactory, Unit>`, and `bindAt` loads `getImageUrl()` into the `iv_image` view through Glide. It sets the title text from `getTitle()`, marks both the image and the text as selected from `isSelected()`, and applies the `selector_color_text_tab` color state list. The surrounding code has moved to `SourceItem`. For example, `PromptFragment` now holds a `SourceItem selectedItem` and registers its binders on a `MultiTypeAdapter`. A binder typed to the old class no longer fits.

I'll retype the binder to `SourceItem` throughout: the class parameter, the stored callback, the constructor's `Function1<? super SourceItem, Unit>` plus its cast, and the `bindAt` and `bind` signatures. The accessors also have to follow the new model. The image comes from `getIcon()` and the label from `getName()`. `isSelected()` stays, because it sets the selected state on both views, which drives the color selector on the text view. I could write an adapter that converts `SourceItem` into the old type, but that adds a parallel model for no benefit. The cell only reads three properties.

The sizing block that makes the cell a fixed fraction of the screen width doesn't depend on the item type, so I leave it alone. I still need to check that `SourceItem.getIcon()` returns something Glide can load, and what happens when the icon is null. A test should bind a `SourceItem` and check three things. The text view shows its name. Both views reflect its selected flag. A click invokes the callback with that exact item.